The export-script form publishes the wrong set of scripts in some cases. When I tick scripts from two apps and publish, the "uploadts" list only names the scripts of the last app, even though both apps are uploaded. When I remove an app or cloud node from the selected tree, the scripts under it still go out on the next publish. Publishing also changes a shared auto-git setting that other callers depend on. Publishing should report every uploaded script, leave out removed branches, and not change that shared setting.

In the delete handler, every checked node that is not the root and not `isExists` gets `tree.setSelected(false)` and is dropped from the view. Only that one node is unflagged. Its children stay selected in the cache, and the selected tree and the publish are rebuilt from selected cache entries, so they come back. I'll add an `unselect(id)` method to the cache tree manager that unflags the node and then recurses into every entry whose parent id matches. I'll use it here and in the project wizard's delete loop, which has the same pattern. Keeping the walk in the manager, next to the map and list it reads, is better than repeating it in each plugin.

In the per-app upload loop, `result.put("uploadts", scripts)` overwrites the list each time, so it holds only the last successful app's ids. The "data" entry next to it already uses `computeIfAbsent` with a list and appends. I'll do the same for "uploadts" and add all of each app's ids, so the list covers every app.

For autoGit, the code assigns `Boolean.getBoolean(...)` back into `disable` when a tenant code is present. That changes the shared flag for later callers. I'll compute the value into a local that starts from `disable` and put that local into the result, so the flag itself stays untouched. When there is no context or no tenant code, the result still reports `disable` as before.

The test should tick scripts from two apps and check that "uploadts" holds both ids (compared as a set) and that there are two data URLs. Then it should delete the second app's branch from the selected tree and check that the next publish lists only the first script.